In the Retrofit `ApiService` interface, every request-body parameter is named `leaderboard`. That includes round, bot, registration and login requests, none of which have anything to do with a leaderboard. The misleading name confuses anyone reading or calling these methods. Each parameter should be named for what it actually is.

Right now `fetchRound`, `fetchBots`, `registerPlayer` and `loginUser` each take an `@Body` parameter called `leaderboard`, even though the types are `DtoRound`, `RegistrationBody` and `LoginBody`. Probably one method was copied to make the others and the name came along. I could give each parameter a name based on its type, such as `round`, `registration` or `login`. But `fetchRound` and `fetchBots` both take `DtoRound`, so one neutral name, `body`, fits all four. It matches the `@Body` annotation and stays accurate if the DTOs change later.

Java parameter names in an interface are not part of the binary contract. Retrofit maps the body by annotation, not by name, so the HTTP requests don't change and no call site needs editing. Nothing else has to change with this rename. A test isn't really needed. At most, an existing call-building test should still produce the same endpoints and bodies.